Test helpers across the suite each build their own backend user row by hand, field by field, and they have drifted apart: some omit password, vip_end_time, srongyun_token or intro. A logged-in consult user should be a row exactly as the backend's registration creates it, with only the wallet balance and is_new set on top.

Right now loggedIn takes the next store id and fills a fresh JSONObject with username, password, nickname "小白", avatar, sex, constellation, is_vip, free_minute, stargazer fields, a "token_user_" rongyun_token and message_red. It then inserts the row into "users". Home, Stargazers, Zx, Charts, Asker and MineTest each do the same with a slightly different set of fields. I will move row creation into the backend as newUser(username, nickname), so every helper gets the fields registration writes, and each caller keeps only its own overrides. I prefer this to copying the fullest field list into every helper, because those copies would drift apart again.

One subtlety is the username. It used the id, and newUser assigns the id itself, so I compute it from nextId() + 1. That probably relies on nextId advancing once per call. I also take id and rongyun_token from the returned row. My later puts of zuan_integral and is_new only reach the store if newUser returns the stored object, not a copy, and that still needs a look. A test should log in with some balance and check that the backend row shows that balance and that the Rongyun connect uses the row's token.